The state setter action and the text field state both treat the stored layout value as a text layout. What they actually hold is the field's layout coordinates, the object that reports whether it is still attached. The type in kinds 1–3, in the class documentation, and in the text field's session field and valid-session getter should name what the value really is. That way casts, readers and callers agree on one type.

In StateSetterAction, kinds 1, 2 and 3 read `this.state.getValue()` and cast it to `d2.TextLayout`, held in locals named `coordinates`, `coordinates2` and `coordinates3`. A null value goes to `u.Preconditions.throwIllegalState("Required value was null.")`, followed by a `KotlinNothingValueException` in case that call ever returns. Otherwise the value becomes the result. The local names already say coordinates, and TextFieldState's `getValidSession` calls `isAttached()` on its session. Both point to the stored object being layout coordinates, not a text layout. I'm retyping to `d2.LayoutCoordinates` in the three cases, in the class comment, and in TextFieldState's `session` field and `getValidSession` return type and local, together. If only one side changes, the cast throws ClassCastException, which is exactly the failure the class comment warns about.

I'm not weakening the cast to Object or adding an instanceof fallback. That would hide a wrong-typed write instead of surfacing it, and the documented contract is to throw on the wrong type. The null handling and the "Required value was null." path stay the same. `getValidSession` still returns null when the session is missing or not attached. Every place that assigns `session` or writes the state for kinds 1–3 probably also needs retyping, and that still needs a look. A test should store a LayoutCoordinates for kinds 1–3 and get it back unchanged. It should expect IllegalStateException for null and ClassCastException for a value of another type.